The resume screen's state observer is still wired against a generic injectable fragment and an unclear observer interface. It cannot be handed to LiveData's observe call from the per-SIM resume page, which owns the binding and the bag adapter. Each SIM page should be able to register this observer for both its bag/summary stream and its averages stream. It should then update that page's views: the empty state, the bag list and the two value/unit pairs. The per-SIM resume page only works once these updates actually reach the views.

Right now ResumeStateObserver implements h1.x_2 through a method named a(Object). I'm not sure what that interface is, but it isn't androidx.lifecycle.Observer, so LiveData.observe won't accept it. The class also holds an InjectableFragment and reads InjectableFragment.classInit. The per-SIM page is StatsFragment, which registers this observer with type 0 for resultLiveData and type 1 for averagesLiveData. It also has the fields the observer touches, namely binding and classInit, and it is the fragment UserDataAdapter is built around.

My fix is to make the class implement Observer<Object> and rename the callback to onChanged. I'll change the owner field and the constructor parameter to StatsFragment, and the classInit reads follow the same way. I'm keeping Observer<Object> with the casts inside rather than making it generic. One class serves two LiveData streams with different payload types, so a single type parameter can't describe both, and the type switch already picks the cast. Splitting it into two observer classes would be cleaner but is more churn than this needs.

In the averages branch the values currently come from DataSize.toDataValue(size, null, 1), called on each DataSize of the pair. That helper with its trailing 1 argument is odd, and UserDataAdapter already calls convert(null) directly on a DataSize. I'll use convert(null) for both values so the two callers agree. I still need to check that convert(null) chooses the unit the same way the old call did.

A few edge cases are worth keeping in mind. The binding is nulled in onDestroyView, so the checkNotNull on binding depends on the observer being tied to getViewLifecycleOwner(), and StatsFragment does register it that way. Any other type value falls into the default branch and is cast to a Pair of DataSize. A wrong stream therefore fails with a ClassCastException, as the class comment already says. An empty bag list should still show only the empty view.

For tests I want to pin down three things: posting to resultLiveData toggles the empty view and updates the adapter via the diff, posting to averagesLiveData writes the value and unit texts for both sizes, and nothing touches views after onDestroyView. Other places that referenced InjectableFragment or the old interface probably need a look too.